On the confirm-order screen, each store's block is reused as the list scrolls, and it shows data that belongs to another store. A store with no freight can show the previous store's freight amount and colour. The delivery-service options can stay hidden or visible from an earlier store. The buyer's message box is the worst case: text typed for one store can be saved under another store, and clearing a message does not clear it. Every store block must show only its own freight, service options and message, whatever the scrolling, because these values go into the submitted order.

The child view in the adapter's getChildView is recycled through the ViewHolderChild, but several parts of the binding only write state in one branch. In the freight block, when the store has a freight fee, tvPostFee gets the freight text and turns black. When it has none, nothing resets it, so a recycled row keeps the last store's freight. The service options behave the same way. In the xianshida-only case the first option is hidden, and the other branches probably toggle ll_service3. Nothing puts ll_service1 and ll_service2 back to visible, and in the both-services branch nothing hides ll_service3. Which options show then depends on which store used the view last.

The message EditText has three separate faults. First, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Watchers pile up, and each one writes into CommDatas.orderInfos under the storeId it captured, which is an older store. The setText during a rebind fires all of them, so one store's message is copied onto others. Second, when a saved message is restored, mapMessages is keyed by tvSms.getTag() before the tag for this store is set, so the message goes under the previous store's id. Third, afterTextChanged only stores non-empty text, so a cleared message stays in both maps and is still submitted.

For the freight text I want to restore what the layout gave the view, not a hardcoded string and colour. So I'll read the text and current text colour from tvPostFee once at inflation, store them in the holder, and reapply them in a new else branch. That keeps the placeholder defined in the XML. For the services, I'll set ll_service1 and ll_service2 visible at the start of each bind, before the branches run, so each branch only needs to hide what it doesn't use. I'll also set ll_service3 to GONE in the both-services branch. That relies on the other branches setting ll_service3 themselves, which I still need to check.

For the message box, I'll keep a reference to the current watcher in the holder. I'll remove it before the text is restored and register the new one after the tag is set. Removing it first matters: the setText("") or setText(saved) for the new store must not reach a watcher tied to the old store. For the restored-message key I'll use Integer.valueOf(deliverEntity.getStore_id()) + "". That string is the same one the watcher gets from the tag after the next line sets it, so both paths share one key. In afterTextChanged, empty text will put "" into mapMessages and remove the storeId + "sms" entry from orderInfos. Removing the entry fits the isEmpty check used when restoring. Keeping an empty entry in mapMessages, instead of removing it, is probably safer if whatever reads mapMessages expects every store key to be present. I want to check that reader to be sure.

Edge cases. A first bind has no earlier watcher, so the removal needs a null check. The empty-text path would also run when the bind itself sets "", but since the new watcher is added after that, only a real user clear reaches it.

To test, I'll use an order with several stores, some with freight and some without, and with different service combinations. Scrolling should show each store's own freight text and colour and its own options. I'll type a message for one store, scroll so its view is reused, and confirm other stores stay empty and the message comes back under the right store. I'll also clear a message and confirm that neither map still holds it.